The Special1 paywall no longer matches the current special-offer API. It reads the yearly flag through a call form that the state probably no longer offers, and its preview points at a lowercase stub name. The screen and preview should build again, with unchanged highlight behaviour.

Special1Paywall keeps a remembered isYear and overwrites it with state.isYear() on every recomposition. That way the yearly or monthly border follows the state once PickYear or PickMonth comes back as a new state. The preview passes specialStub1, but the stub value is spelled SpecialStub1. The state probably exposes isYear as a property now, not as a function. I will use the property and the capitalised stub name rather than add a function alias or a lowercase alias. An alias would keep two spellings alive for the same thing. The remember-then-overwrite pattern and the shared flag stay as they are, so exactly one row is still selected.

Other files have to follow the same naming. SpecialStub1 now fills yearPrice, perMonthPrice, monthPrice and savePercent. The screen passes event = instead of onEvent = to the paywalls. ActionButton now takes label and enabled, and PaywallFooter takes onTermsClicked, onPolicyClicked and onRestoreClicked. I still need to check any remaining callers. A check should confirm that the preview renders from SpecialStub1, and that switching between year and month moves the highlight only when the new state arrives.